In the battery alarm settings click handling, two branches assign a static state constant from LanguageActivity and from MusicSelectionActivity to locals that nothing reads. This dead code clutters the handlers and makes readers look for a meaning that isn't there. It should go, and behavior must stay unchanged.

In ClickAnimationRunnable, the language branch reads LanguageActivity.DEFAULT_STATE into defaultState and then does nothing with it. It simply starts LanguageActivity with KEY_INTENT_FROM_SPLASH set to false. The default branch does the same with MusicSelectionActivity.DEFAULT_STATE into musicState before it builds the MusicSelectionActivity intent with FLAG_ACTIVITY_NEW_TASK. Neither local is used afterwards. The same pattern of an unused local read from a static field turns up elsewhere: App.appContext in the two permission dialogs and CAPreviewActivity.INITIAL_STATE in DismissDialogClickListener. I'll clean all of them up together.

Deleting the locals is the right fix. Wiring them into the intents would invent behavior the activities may not expect. One subtlety is that reading a static field can trigger class initialization of the activity class. That is probably harmless here, because the branch loads the same class right away for the Intent, but it still needs a look if those classes have side-effecting static initializers. A test should confirm that each click still launches the same activity with the same extra and flags. Afterwards I should check whether the now-unused imports (such as Context) can be dropped.